The HTTP response handling in HTTPConection corrupts data. After reading the body, it swaps every occurrence of the text "null" for an empty JSON string. That is also applied inside string values, so a name like "nullable" or a message that mentions null comes back mangled. Only JSON null literals should be turned into empty strings. The connection and reader should also be released after each request, including on the error-status path. Finally, the debug log of the URL should actually print both the object and the URL.

Today the success path reads the stream line by line into m_stResponseData.m_strResult. It then calls replaceAll("null", "\"\"") on the whole text. That call is blind to context. It rewrites "null" inside quoted strings and inside longer words, which corrupts real values. The reader is never closed, and the HttpsURLConnection is never disconnected on either branch. Separately, Timber.d(toString(), strURL) treats toString() as the format string. The URL is an argument that is never formatted in, so it never appears in the log.

I want a replacement that only touches null outside of strings. A full JSON parser would do it, but the result is kept as raw text and re-read later. I'd rather keep the text form and scan it with one regex. The regex matches either a complete quoted string, with escaped characters handled, or a bare word-bounded null. Walking the matches with appendReplacement, I leave quoted strings unchanged and swap only bare null for "". Matcher.quoteReplacement is needed because string contents may contain $ or backslashes. Possessive quantifiers keep the string alternative from backtracking badly on long bodies. Edge cases are escaped quotes inside strings, a string ending in a backslash, and keys named "null". Keys are quoted, so they stay as they are. Words like nullable also stay as they are because of \b.

For cleanup, I wrap the read loop in try/finally so the reader is closed and the connection disconnected even if reading throws. I also disconnect in the non-OK branch after taking the URL. The log call becomes Timber.d("%s %s", ...). Tests should cover these cases: null as a bare value, "null" and "nullable" inside strings, an escaped quote followed by null, and text containing $.